The plugin key "com.norvonex.stash.graphs" and other shared strings such as "refId", "graph", "all-repositories" and "all-branches" are typed out again and again across servlets, schedulers and resources. Keep each in one shared place, so a typo or a later rename cannot leave one copy out of step.

In AbstractGraphsServlet, MODULE_KEY is the single literal "com.norvonex.stash.graphs:server-soy-templates", with the plugin key typed out inside it. The same plugin key literal appears in GraphsIndexingScheduler and PullRequestsIndexingScheduler. There it is compared against the key of the enabled plugin and used to build the JobId and JobRunnerKey. If one copy drifts, the soy module lookup fails, or the schedulers quietly stop reacting to their own PluginEnabledEvent. Nothing would report either failure. I want a single Constants class in the util package, with PLUGIN_KEY, REF_KEY, GRAPH_KEY, DEFAULT_GRAPH, ALL_REPOSITORIES and ALL_BRANCHES.

I'm using plain static constants because the values are fixed compile-time strings, and injecting them would add nothing. The resulting values must stay byte-for-byte the same. The module key must still be "com.norvonex.stash.graphs:server-soy-templates". The job IDs must not change, because an existing scheduled job is probably stored under its old ID. A small test should assert the built strings, and a grep should catch remaining literals in files I haven't touched yet.